The Robolectric tests each carry their own private copies of the same setup. That includes building an interview record in the backend store, building an unread message, launching MainActivity and switching it to a tab, and finding a RecyclerView's view holder. The copies have already drifted apart in small ways. One message builder takes an isRead flag, while the interview builders differ in status and sender. Tests should share one helper for each of these setups. The records they build should then match what the backend stores, and new tests stay short.

In InterviewTabsFragmentTest, a private invitation method writes an interview row straight into the "interviews" table. The row always has flow and status "20", the boss as sourceId, and a date of 2099-03-07 at 14:00-15:00. The test also launches MainActivity with Robolectric.buildActivity and clicks tab_rb_3 by hand. InterviewAdapterTest has its own interview builder with a status and sender parameter. MainActivityTest has its own message builder. The same fields are being kept in sync across several files, and nothing forces them to agree with how the app's APIs store records.

I am moving these builders into the shared Screens class, which already holds waitFor and signIn. Screens.interview takes the seeker, the boss, the status and the sender. Screens.message takes the user, type, extra and title, and uses the title as the text too. Screens.mainOnTab builds the activity and selects a tab. Screens.holder returns a list's view holder.

The adapter test's signature is the general one, so I am keeping its shape rather than the tab test's fixed version. In this file each call becomes Screens.interview(seeker, boss, "20", boss). That keeps status "20" and the boss as sender, so the tab test's data stays the same. Once MainActivity is reached through mainOnTab, the Robolectric import is no longer used here.

What I need to watch for is changes in behaviour. mainOnTab has to do the same thing as the old setup().get() followed by a click, or the pending list might not load before the first waitFor. The test should still show that the pending list has 2 items at first. After a second invitation and selecting tab 1, it should show 3 items, with tab 1 still selected.